The row builder for the add/edit ticket form is out of step with the ticket field helpers it depends on. The rest of the tickets module, such as the data builder and the description listener, already uses them the new way. The form should again build its rows through the same prefill, field-resolution and mandatory/read-only handling as those other parts, with no change in which fields show up or how they behave.

Today IMLayoutRow calls `ticketUtil.applyPreFill` when a ticket is being created, not edited. It turns each section field into its display object with `tanslationUtil.translate`. It reads `isReadOnly` as a property and forces email to be mandatory by assigning `isMandatory = true`. The other callers have moved. TicketDataBuilder now goes through `TicketFieldTranslator.resolveField`, and DescriptionChangeListener reads `isMandatory()` as a method. The binder itself is also being reworked. So this row code probably no longer fits its collaborators. I will switch it to the pre-fill validation call on the tickets manager, to `resolveField`, and to the `isReadOnly()` and `setMandatory(true)` accessors. I am not adding adapters to keep the old names, because a second path would drift again.

The behaviour around these calls stays as it is. Pre-fill still runs only when `isTicketEdit` is false. A null result from field resolution still skips the field. A disallowed `accountId` is still shown when the user has accounts. Read-only and hidden fields still get no row, and subject and contactId keep their fixed types. I still need to check that the pre-fill call accepts the same arguments, starting with sections, the list and the department id. Tests should pin down four things: email comes out mandatory, read-only fields are dropped, `accountId` appears only when accounts exist, and pre-fill does not run on edit.